Shift-clicking an item out of an opened container into the player's inventory can stack it onto a locked hotbar slot, so the lock is bypassed. That shift-click should be cancelled. Shift-clicks whose item cannot land on a locked hotbar slot must still go through.

This test already drives number-key HOTBAR_SWAP clicks against the open view and checks that only swaps naming a locked hotbar slot are cancelled. Shift-clicks are not covered, and the click handler only redirects the check for the hotbar button. A MOVE_TO_OTHER_INVENTORY click can put its item on a hotbar slot that is empty, or that holds a similar stack with room left. The fix is to have the handler loop over hotbar slots 0 to 8. For a shift-click it treats a locked slot that is empty, or that is similar and below its max stack size, as the target. It then tests that slot the way a click on it in the player's own inventory would be tested. I prefer this to cancelling every shift-click, which would block harmless moves.

In this test I put a stack of 8 STONE in top slot 0 and one DIRT in slot 1, then shift-left each slot. Raw slot 0 must be cancelled and raw slot 1 must not. That presumably depends on the fixture's locked hotbar item stacking with stone and not being full, with no empty locked slot available. The DIRT case pins down that unrelated shift-clicks stay allowed. The sibling variants of the plugin need the same handling and matching tests.